The dialog and menu content lambdas, and the other composable bodies and click actions in this package, implement our own function interfaces and return our own unit singleton. Compose and any Kotlin caller expect the standard Kotlin function types and `kotlin.Unit`. So these objects cannot be handed to the composable lambda factory, dialogs or buttons without casts that fail, and a caller checking for Unit gets the wrong object. DialogContent and its siblings should present themselves as ordinary three-argument Kotlin functions that return `kotlin.Unit`. Rendering must not change.

DialogContent is one class that serves many small fragments, chosen by its `kind` byte. Each case casts the first argument to a scope (ScopeHolder or ModifierFactory) and the second to a UiComposer. It either emits its text, menu item or icon button, or calls skipToGroupEnd. Every numbered case returns UnitValue.INSTANCE. The default case is different: it builds and returns the tooltip modifier. The class declares that it implements ComposableFunction, which is a project-local interface.

The problem is the type, not the behaviour. Anything built on Kotlin's function types sees a ComposableFunction as a foreign object. That includes ComposableLambdas.create, dialog slots and button callbacks. It also sees UnitValue.INSTANCE as a value that is not `kotlin.Unit`. Sibling classes show the same pattern. GoalRowContent, TextFieldBlock, ThemeSettingsLambda and DebtItemLambda implement ComposableFunction. ThumbPlacer implements Action through a method named placeThumb, and TextFieldBlock's leadingIcon is typed Action. The fix is to move all of them together onto `kotlin.jvm.functions.Function3` and Function0, with `kotlin.Unit`.

I could keep ComposableFunction and have it extend Function3. The code suggests that route, because the old interface already carries a three-argument invoke: ThumbPlacer calls `callback.invoke` with three Integers. But an extending interface would still leave UnitValue as the return value, and it keeps a parallel type that every caller has to know about. Implementing Function3 directly is simpler. For Action, extending is not even possible without renaming, since its method is placeThumb and not invoke. So ThumbPlacer's method has to become `invoke()` to satisfy Function0. I will use the raw Function3 type, matching how the surrounding code already passes Objects and Integers around. That avoids changing any cast inside the cases.

For DialogContent, the edits are the import of Unit and Function3, the implements clause, and each return of UnitValue.INSTANCE becoming Unit.INSTANCE. The default branch keeps returning the modifier, which Function3's Object return type allows. The casts of obj and obj2 and the skip logic stay as they are. I need to confirm that the existing invoke signature takes three Objects and returns Object, so that it overrides Function3.invoke without a bridge problem.

The rest of the project has to follow. Every `(Action)` cast becomes `(Function0)`, as in Controls.dialog and the remind and settle slots in DebtItemLambda. Every field or parameter typed ComposableFunction or Action changes, such as ThumbPlacer's callback. Every local typed UnitValue changes too, like GoalRowContent's `unit`. Once nothing references ComposableFunction, Action or UnitValue, they can probably be deleted. That still needs a look across all files, so that a leftover cast does not compile and then fail at runtime.

A test should invoke DialogContent for a numbered kind, both with a composer that emits and one that skips, and check that the result is exactly Unit.INSTANCE. For another kind outside the numbered range, it should check that the result is the modifier and not Unit. It should assert the instance is a Function3. ThumbPlacer should be checked through Function0.invoke: density 2, scale 1, rawWidth 200, trackSize 40 and offset x 10 should still hand 85 as x to the callback. That shows the rename did not disturb the arithmetic.